The health body-data screen still reads the current user's id through the old `AppSettings.getUid()` accessor. `AppSettings` now exposes the uid as a Kotlin property, and the health screens use `AppSettings.uid`. This fragment should do the same so it compiles and stays consistent with its neighbours.

In `HealthBodyDataFragment`, `setUserBodyFatTarget` and `setUserWeightTarget` each look up the stored user with `UserInfoRepository.instance.getUserByUid(AppSettings.getUid())`. They then seed the target dialog from `targetBodyFat`, falling back to 15.0, or from `targetWeight`, falling back to 0.0. `AppSettings` is moving to a property-style `uid`, and the adapter, the user-switch dialog and the food-scale report fragment are switching to it too. The explicit getter call is the odd one out and probably no longer resolves from Kotlin.

I only swap `AppSettings.getUid()` for `AppSettings.uid` in both methods and leave the fallbacks and dialog calls alone. The user-switch path writes `AppSettings.uid = user.uid` before reloading, so these dialogs pick up the newly selected user through the same property. A test should check that, after switching users, each dialog opens with that user's stored target. With no stored user it should open at 15.0 for body fat and 0.0 for weight.